Loading a collage image from assets by name never reaches the PNG fallback when the requested webp asset is missing. The failed open throws straight to the error handler, so no bitmap comes back. The stream is also never closed. Missing webp assets should load their PNG equivalent, and streams should not leak.

Right now getBitmapFromAssets calls context.getAssets().open(assetsName) and then checks inputStream for null to decide whether to retry with "webp" replaced by "png". But open throws IOException when the asset does not exist rather than returning null. That means the null check is never true, the fallback is dead, and the outer catch just prints the stack trace and returns a null bitmap. Nothing closes the stream either, so each decode leaks it.

I'll wrap the first open in its own try/catch that sets inputStream to null on IOException. The existing null check then triggers the PNG retry, and the outer catch keeps handling a failure of that second open. I'm keeping the current structure instead of restructuring around exceptions. To cover the leak, I'll declare inputStream as null up front and close it in a finally block, guarded for null and with its own catch. A test should cover three cases: an existing webp decodes, a missing webp with a matching png falls back to the png, and a name with neither returns null without crashing.